The GraphQL JSON adapters reach unrelated UI classes for generic JSON plumbing. Building field-name lists goes through assorted list helpers, and writing buffered values goes through GameHubComposables. Adapters should depend only on JSON-layer and standard collection utilities, so serialization is decoupled from UI code.

Right now SectionGroupingJsonAdapter builds fieldNames with Lists.listOf. When the writer isn't a map buffer, it writes each buffered group root through GameHubComposables.writeAny. The sibling adapters do the same through Lists.of, Lists.asList, GameHubComposables.writeJsonValue and UiUtils3.throwMissingField. These are generic JSON and collection operations parked in UI-named classes, so the data layer pulls in presentation code. The naming is also inconsistent across adapters.

I'll point fieldNames at kotlin.collections.CollectionsKt.listOf with the same four names in the same order. selectName indexes into that list and the branches rely on 0 to 3, so the order must not change. I'll route the buffered write through JsonWriters.writeAny. The root.getClass() null check stays before the write. The same swap applies across the other adapters, along with JsonUtils2.throwMissingField and aligned JsonReader2/JsonWriter2/CustomScalarAdapters signatures. A round-trip test should check that field order and the buffered and direct write paths produce identical JSON.